When editing an existing customer and deleting every picture it had, saving does not remove those pictures on the server. They come back on the next view. Saving with all pictures deleted should still send the deletion, so the stored attachments match what the user left.

In uploadImage, the shortcut that skips the upload looks only at imageLayout.getImagePaths(). If that list is empty, the activity toasts "保存成功" and finishes: back to CRMHomeActivity with CLEAR_TOP when crmDetail is null, otherwise just closing. That is right for a new customer with no pictures. It is wrong for an edit where the user removed the only existing pictures. The list is then empty too, so the path that would report those files as deleted (the uploadServerFile request with their filenos and a deleted status) never runs. The fix is to take the shortcut only when docs, the customer's existing attachments, is also null or empty.

I keep the upload path as it is rather than adding a separate delete-only call, since it probably already builds the filenos with status "2" for removed docs. The same gap is in the work record screen and gets the same guard there. The test should edit a customer with one attachment, delete it, save, and check that uploadServerFile carries that fileno with status "2".